The room info fragment no longer builds against the rest of the app. It calls the native library through handle names that do not match the ones other screens use, such as deviceHandle, singleHandle and slaveControl. It uses the wrong toast helper and the wrong camera import. It also overrides lifecycle, visibility and drag callbacks under names that are unclear and do not correspond to the framework's. The quick-button list is typed as plain device info. The page should compile and run again, with camera pause and resume, drag reordering, quick panels and curtain control working as before.

Right now the fragment reaches into GlobalData.soLib through quickListHandle, slaveCtrlHandle, curtainHandle and deviceStateHandle. The newer screens call the same operations elsewhere. The feedback switch page uses singleHandle, the socket dialog uses deviceHandle.getGLDeviceStateInfo, and both use ToastUtils.showToast. Those screens are the better guide to the real API, so I want this file to call the same names. Quick lists come from rcHandle.getDeviceQuickList, curtain state and control from singleHandle, connection state from deviceHandle, and slave light, switch and curtain requests from slaveControl. The toast calls become showToast. The camera class is imported from iotc rather than camera.

The quick list is stored as List<DeviceInfo>. The quick-list call fills entries that are DeviceQuickInfo, so I retype quickDeviceList and import that class. DeviceUtils.showQuickButtons receives this list in several places, so its parameter type probably has to match. That needs a look before I trust that the change compiles.

The worst part is the overrides. The names T0, I0, Y0, X1 and f0, plus y and A on ItemTouchCallBack, are unclear and are not the framework's callback names, so nothing here is actually wired to the lifecycle. The comments say what each should be. X1 tracks visibility into userVisible, so it is setUserVisibleHint. y swaps items during a drag, so it is onMove. A checks ACTION_STATE_IDLE, so it is onSelectedChanged. f0 returns the visibility hint passed to onCameraResume, so it is getUserVisibleHint(). The three lifecycle bodies fit onPause (camera pause), onDestroy (stop the refresh timer and refresh with panels closed) and onResume (camera resume). Each super call has to be renamed along with its override, or it will fail to resolve. The Chinese comment above the pause method talks about restoring the page, which reads oddly for onPause, but I leave the wording alone. I also keep the helper logic in onPause exactly as it is, since this task is about names rather than behaviour.

The AlertDialog chain for the store-version camera notice uses single-letter builder methods. From their arguments these are setTitle, setPositiveButton and setNegativeButton, and the final call is create before show. The findViewById results used directly for setOnClickListener get a non-null assertion. That covers the realplay stream button, the curtain open, close and stop buttons, curtian_detail and link5. It matches the neighbouring lines that already assert, and it keeps Kotlin's platform types explicit.

The nested StateCheckTask has an empty run() and is documented as the task startRefreshTimer schedules. I am dropping it from this class. I still need to check startRefreshTimer and anything else that names StateCheckTask so nothing is left pointing at a missing type. If the timer needs a task, it has to come from somewhere that actually exists.

For testing, the first bar is that the file compiles. After that I would check behaviour. Switching to another page and back should fire setUserVisibleHint, and the control panel should close only on a change from visible to hidden. Dragging a tile and dropping it elsewhere should save the order, while dropping it on its original position should not. The curtain slider should send a command once, on release, through singleHandle for Wi-Fi curtains, and an offline device should still show the offline toast. Leaving the room page should pause the camera, and coming back should resume it with the current visibility hint. Opening an AC panel or a custom remote with no quick entries should go straight to the detail screen.